The knife data screen can crash when the server's reply is not valid JSON. When the request itself fails, the screen stays blank with no sign of trouble. In both cases it should show the existing error layout instead, so users see that loading failed.

Right now `onSuccess` passes the body to `JsonUtils.getMap4Json` and immediately calls `map.get("success")`. If the body isn't JSON, the helper probably returns null, and that dereference throws before the error layout can show. The comment already says a null or false success flag counts as failure. The gap is the missing map. I guard the lookup so a null map yields a null `success`. That falls into the existing else path, and the handling stays in one place. Wrapping everything in a try/catch would also hide errors from `map.get("data")` further down, which I don't want to hide. I still need to check what `getMap4Json` actually returns on bad input.

`onError` only calls super, so a network or HTTP failure leaves `rlFalse` hidden. I make it visible there too. A test should feed a non-JSON body, a body with `success:false`, and a simulated error, and check that `rlFalse` is visible in each case.